The lease info binding exposes its plain TextView under the generic name titleView. That name does not say what the view is for, which is the go-home button text. Related bindings are also getting names that match their roles. The field and constructor parameter should be renamed to match, so callers and tests can find the button by a clear name.

LeaseInfoBaseBinding holds one plain TextView, titleView, next to several included bindings: selectInputBinding, infoShowBinding, leaseBinding, titleBarBinding and others. The constructor assigns each field and calls setContainedBinding on every include. The comment there says titleView is a plain view and needs no registration. Nothing is wrong at runtime. The name is just misleading, because the view is the go-home button's text. ProfileBindingBase is getting the same kind of cleanup: titleTv, avatarIv, nameTv and actionTv become bikeNameTv, imageIv, payBtnTv and reletTitleTv. So this class should follow suit.

I'll rename the field, the constructor parameter and its assignment to goHomeBtnTv, and fix the comment so it names goHomeBtnTv. The parameter order stays the same, so the generated subclass that calls this constructor probably still needs only its argument names updated. Anything that reads titleView must switch to the new name, and I still need to check the layout's view id and any activities or tests that touch it. The include registrations stay exactly as they are. A test should click goHomeBtnTv and check that it leads home, the way MyBikeTest now clicks payBtnTv.